The main activity test only checks that tapping the "1h" preset saves 60 minutes and that pulling starts a one-hour window. Nothing covers dragging the "Drag to set" duration picker, or a pull too short to start a session. I want the test to cover both: dragging should step the length up and back, and the saved length should be the one the session uses, so regressions in either gesture get caught.

Today the test clicks "1h", reads `last_picked_minutes` from the `focus_schedule_spec` preferences, pulls, and expects a 60-minute window. `ScreenDriver` can click and pull but cannot send an arbitrary touch sequence, so the picker's drag behaviour is never exercised. I'll give the driver a drag helper. It sends DOWN, then MOVE events, then UP at the given heights to the last touchable view before a label, or to the pull bar's handle when no label is given, and idles after each event. The existing touchable search walks children first to last. I'll reverse it so the topmost child wins, which probably matters for picking the right handle.

In the test, I register a preference-change listener and hold it in a local so it stays alive while the drag runs. I record each saved value and unregister afterwards. The comment says the picker steps once per 26 px, up for longer. Moving in half-step increments checks that partial moves commit nothing. Three full steps should give 75, 90 and 105, and one step back gives 90. The final release at the same height must add no entry. A 10 px pull must leave no stored window. The later pull should then produce a 90-minute window instead of 60, which shows that the dragged length is what gets used.